The splash delay, the asset image path, the mod storage folder and the Minecraft import prefix are written out as literals in several classes. The splash timer in the main activity and the splash progress animation each hard-code the same delay. These values should come from one shared place so they cannot drift apart.

Right now the activity schedules the end of the splash, where it also calls billingClient.endConnection(), after 4000L plus randomValue. SplashViewsFragmentNew separately sets its progress animation duration to 4000L plus its random offset. The two only agree because someone typed the same number twice. The adapters, the detail fragment and the detail view model have the same problem: between them they repeat the asset image prefix, the storage folder and the import scheme as their own strings. I want all of these to come from the companion object of ModsConstNew, with SPLASH_DISPLAY_LENGTH_VIEWS_NEW used on both sides of the splash.

I'd rather reuse one constant than pass the delay from the activity into the fragment, because the fragment already gets only the random offset through its constructor. The constant is probably an Int, so the sum needs .toLong() before it goes to postDelayed. The value must stay 4000 so the timing doesn't change. The billing connection still closes at that same point. A test should check that the handler delay and the animation duration come out equal for the same random value.